The default Spark home path "../../support/spark" is written out as a string literal in two places in the Spark server manager: when the other-Spark option is enabled, and when a setting with an empty sparkHome is normalized. The two copies can drift apart. The default should have one owner, tied to the Spark server setting type. While I'm here, I also want to clear a few small redundancies that static analysis flags.

In DefaultSparkServerManager, the enable path checks serverSetting.otherSparkEnabled. If it is set, it overwrites tmpSetting.sparkHome with "../../support/spark". Separately, normalizeSetting falls back to that same literal when StringUtils.isEmpty(serverSetting.sparkHome). If someone edits one of these and misses the other, the two paths will resolve to different Spark installs. The natural owner of the default is SparkServerSetting, so I'll expose it there as DEFAULT_SPARKPATH and point both call sites at it. I could have used a private constant in the manager, but other code that builds settings would probably want the same default. The value stays identical, so behaviour doesn't change: the empty-string fallback and the otherSparkEnabled override still give the same path.

defaultMasterAddress wraps freePort in String.valueOf before concatenating. That wrapper does nothing, so I'll drop it. In DefaultSparkWorkerServer, the (SparkMasterAddressInfo) casts on JsonConverter.parseJson results look unnecessary, which suggests parseJson is generic in the class argument. I still need to confirm that before removing them. A test should check that a setting with a null or empty sparkHome normalizes to SparkServerSetting.DEFAULT_SPARKPATH, and that the master address has the form "spark://localhost:" followed by the port.